The credit-dialog helper has drifted away from the code that calls it. Callers pass parameter names the helper does not accept, some reach it through an instance accessor, and one reads the reward-share check flow through a property it may no longer have. Those call sites no longer compile. Every caller should again show the same credit and tip dialogs, with the same wording and confirm actions as before.

Today the credit-shortage path reads `model.rewardShareCheckFlow.value.firstOrNull() == true`. It also passes `lottery.number` straight to `setPointsTitle`. If the flow is a shared flow rather than a state flow, `.value` does not exist. Its `replayCache` gives the cached results without suspending, and the comment speaks of their first element, so I read that instead. I still need to check the element type so that comparing to `true` means what the comment says. An empty cache must count as disabled. `pointsActivity.number` now looks nullable, so I default it to 0 rather than force-unwrapping it. With 0 the points title probably just shows zero.

For the callers, the main fix is to rename their arguments to the helper's real names: `subTitle`, `content`, `creditName`, `creditCount` and `onConfirm`. A few callers still want a positional form or a titled tip. For them I add thin overloads that only pass their arguments on to `showCreditDialog` with the right names, and an `instance` accessor for code that writes `CommonDialogUtils.instance`. I don't duplicate the dialog logic. The membership, history and topic callers need updating alongside this. A test should check that each overload passes every argument into the right slot. It should also check that `rewardEnabled` is false when the replay cache is empty, and that a null `number` gives 0.